When two pagers use this zoom-out page transformer with different settings, the last one constructed decides the scale for both. Pages that should not shrink also get an invalid alpha. Each transformer should keep its own scale, and non-shrinking pages should stay fully opaque.

Right now MIN_SCALE is a static field that the constructor changes based on isShowTotalCost. Every instance therefore shares one value. Creating a second transformer quietly changes how the first one animates. Making the field an instance member fixes that directly. Keeping it static and resetting it on each use would still break as soon as two pagers are on screen at once.

The second problem is the alpha formula. It divides by (1 - MIN_SCALE). With the default of 1f, which is probably the value kept in one constructor branch, that denominator is zero. Float division then produces NaN or infinity, which gets passed to setAlpha. When the scale cannot shrink there is nothing to fade, so I return 1f whenever MIN_SCALE is at least 1. A test should build two transformers with different flags and check that each scales independently. It should also check that the alpha is exactly 1 when MIN_SCALE is 1.